The purchase-invoice editor tests each repeat the same setup: create a company, switch the session's company reader to it, and add a document series. Each test also puts the former reader back by hand. In the first test that restore only runs if every assertion passes, so a failure leaves the session pointed at a leftover company and can disturb the tests that come after. The label-to-text-field lookup is also copied in two tests. I want the per-test company setup and its teardown to run reliably for every test, and the duplication to go away, with no change to what the tests check.

Each of the three tests in PurchaseLineEditorTest begins by inserting a CompanyEntity row named "empresa". It then saves session.reader and replaces it with a new CompanySelector for that company, and inserts a Series for the company with a code built from System.nanoTime(). The start picks a company this way, and on an empty database there would be none, so every test needs it. The restore of session.reader differs from test to test. In lineEnteredInThePurchaseInvoiceWindowTotalsIt it is the last statement, after the assertEquals and TestDesktop.close. If an assertion fails, the session keeps the test's company. The other two tests restore the reader in a finally block, so they are protected.

The session is shared: it is created once in the @BeforeAll through TestDesktop.logIn(). That makes a reader left behind by one failing test a real source of confusing failures in whatever test runs next. The clean fix is to lift the setup into a @BeforeEach and the restore into an @AfterEach. JUnit runs an @AfterEach whether the test passed or failed, so I get the same guarantee as a try/finally without writing it three times. The saved reader and the series become fields. The first test uses the series value later, and the other two ignore the return of insert. Keeping the field costs them nothing.

I could instead put a try/finally into the first test and leave the rest alone. That fixes the leak but keeps three copies of the same four lines, and the next test added here would have to remember the pattern again. The fields need no extra care, because JUnit creates a new test instance per method by default, so before and series belong to one test. The finally blocks in the other two tests still dispose their windows, which has to stay, and only the session.reader line comes out of them.

The second duplication is finding a JTextField from its label. The code looks for a showing JLabel with the given text, then takes the next component in the label's parent and searches it for a JTextField. supplierTypedByCodeBringsItsPaymentMethodAndRate does this inline for "Proveedor". lineFormOfANewInvoiceOpensOnlyWithLineNew wraps it in a local Function used for "Proveedor", "Articulo" and "Cantidad". I'll make it one static helper that takes the window and the title, and use it in both tests. The isShowing condition stays, because more than one label can share a title across hidden panels.

One edge case is ordering. The first test stored its series before creating the supplier and article, and the company switch has to come before any insert that depends on the current company. Doing all of this in @BeforeEach keeps that order. I also have to make sure nothing in the test bodies still refers to a local named company. The tests only used company to switch the reader and insert the series, which now happens in the fixture, so none do. The imports need AfterEach and BeforeEach, and List remains in use by the helper.

No new assertions are needed, since this is a test-only refactor and all three tests should pass exactly as before. What matters is that the session's reader returns to its earlier value after every test, including one that fails partway, and that each test still runs in a fresh company with its own series.